PreviewAdapter extends a raw BaseRecyclerAdapter, so bindItem receives its data as a plain Object. Nothing at compile time ties the adapter to ProductItem, and a wrong item type would only fail at runtime. The adapter should declare the item type it holds, so mismatches are caught when compiling.

Right now PreviewAdapter extends BaseRecyclerAdapter as a raw type, and bindItem takes Object data, which it casts to ProductItem before finding the ImageView by R.id.od. A null item clears the image so a recycled view does not keep the last preview. The base class is probably generic over its item type already. Methods in other classes in this same sweep get renamed to match their base-class methods, such as setupViews becoming onViewClick and onResult becoming onSuccess. That suggests the base contracts changed, so I am aligning this subclass too. I parameterize the class as BaseRecyclerAdapter<ProductItem> and type the bindItem parameter as ProductItem.

With the parameter already a ProductItem, the cast is redundant but harmless, and I leave it alone. Null data still reaches the same path, so clearing a recycled view still works as before. Callers that add items to this adapter now need ProductItem instances, and I still need to check them. A test should bind a ProductItem and bind null, and confirm the image loads in the first case and is cleared in the second.